When a combo box built on our shared base class is thrown away, its popup can stay open and its action and item listeners stay attached. The box keeps those listeners and whatever they reference alive, and a stale listener could still fire. The base class needs one way to release a box for good. Subclasses with listeners of their own must be able to release those too.

BaseComboBox today has an empty constructor and nothing for teardown. Callers that drop a box have no single place to close its popup and detach listeners. Each caller would have to do it by hand, so in practice it probably doesn't happen, and listeners hold on to the box's owners. I'll add a public destroy() to the base class. It calls setPopupVisible(false), then walks the arrays returned by getActionListeners() and getItemListeners() and removes each entry. Those getters hand back arrays, so removing entries while looping over them is fine. Any listener Swing or the look and feel installed as an action or item listener goes too, which is acceptable because the box is finished.

Subclasses may register other kinds of listeners, so the contract is that they drop their own first and then call super.destroy(). Every subclass and every disposal site still needs a look, to wire the calls in. A test should register action and item listeners, call destroy(), and check that both lists are empty and the popup is hidden. It should also check that a later selection change notifies nobody.